The view binding classes for our list items call ViewBindings.findChildViewById with the id first and the root view second. The helper they depend on takes the root view first and the id second, so these classes do not line up with it. That probably breaks compilation and stops binding classes like ItemClaimInvoiceShimmerBinding from locating child views when an item inflates. Every lookup in these binding classes should pass its arguments in the order the helper expects. Behaviour should otherwise stay as it is: the same views are found, and a missing one still ends the lookup.

Today the bind method in ItemClaimInvoiceShimmerBinding steps through a labelled missingId block. For each child it sets id to an R.id value, such as sv_invoice_summary, tv_amount, tv_invoice_date, tv_invoice_no, the label text views or tv_vertical_line. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to ShadowView, HykeTextView or leaves it as a plain View, and breaks out on null. The control flow is fine. The problem is the argument order: the helper's signature puts the View first and the int id second, so the calls as written do not match it.

I can see two fixes. One is to add an overload of the helper that accepts (id, rootView). That would leave a second, confusingly ordered entry point in the codebase just to suit these call sites. The other is to swap the arguments at each call site to (rootView, id). I prefer the swap. It is mechanical, keeps one canonical signature, and matches how the helper is meant to be called everywhere else. Other binding classes have the same reversed calls, including ItemClaimUnitContentBinding, ItemAccountListBinding, ItemNotificationListBinding, ItemCollectionRequestChildBinding and more, so the same swap has to go through all of them in the same change. I should search the project for any remaining findChildViewById(id, rootView) calls so none is left behind.

Nothing else changes. The id assignments stay the same, as do the casts, the null checks and the order of lookups. So when several views are missing, the first one in order is still the one reported, and a view of the wrong type still throws ClassCastException at the cast instead of giving the missing-view error. Views taken directly from rootView by a cast, like the root LinearLayout or ShadowView in some bindings, never go through the helper and need no edit. Untyped lookups such as tvAmount here, or dividers elsewhere, also stay as plain View.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected child. It should also bind a root that lacks one id and check that the failure names the first missing view in lookup order.